The home page is getting city deal cards, and tapping one should open hotel results for that deal. Today the navigator can launch hotel results only from a destination and dates. It cannot carry a deal identifier or the party size (adults, children, rooms). Deal components also have no way to read the active fragment's Omniture app state for tracking.

The navigator already has a private launchHotelResultsActivity that takes a HotelSearchModelDataObject and hands it on, wrapped, to launchHotelResults with postMidnightSearch set to false. Its public overloads fill that object from a recent search or from a destination, destination id and dates. None of them can set a deal hash or guest counts. A city deal's hotelSearchCriteria needs both. I will add an overload to IHomePageNavigator that takes dealHash, destination, check-in, check-out, adults, children and rooms. It builds the data object and reuses the private launcher, so deal launches take the same path as every other hotel launch and need no separate route into the activity.

Edge cases: a null destination leaves the object's default destination as it is. Dates are applied only when both are non-null, so a deal never ends up with half a date range. I also need getActiveFragmentOmnitureAppState on the interface, delegating to mActivity, so deal clicks can be tagged with the current app state. Any other implementers of IHomePageNavigator probably need the two new methods too. A test should check that the deal hash and counts reach the wrapped parcel, and that a single null date leaves both dates unset.